In the test notification troubleshooting screen, when battery optimisation is detected as the problem, the battery optimisation progress indicator keeps spinning next to the "fix" action. The same happens with the network connectivity check when it fails. Each check's progress indicator should stop once its result is known, whichever way it turns out.

In BatteryOptimisationTroubleshootingListener, the branch that finds battery optimisation enabled sets the TroubleshootingClickListener and makes fixBatteryOptimisation visible. It never touches batteryOptimisationProgress. The else branch hides both fixBatteryOptimisation and the progress view, and an existing comment says the optimised path deliberately leaves progress as it was. So the spinner outlives the check on exactly the path where the user needs to act. I'll hide the progress view in the optimised branch as well. That comment then becomes wrong, so it goes. The nearby comment about event flags being written only on the else path still holds, and I'm not changing that behaviour.

ConnectivityTroubleshootingListener has the same gap. Its failure branch shows fixNetWork but leaves networkConnectivityProgress alone, so it gets the same one-line fix. A test should run each listener through both outcomes and assert that the progress view is gone while the fix view's visibility differs.